The serializer for PasswordRequest3 depends on helpers with unclear names: a wrapper around the string serializer, a parameter check, and an `o(desc)` call on the composite encoder. The `o(desc)` call decides whether a null field is written, but it receives only the descriptor and never learns which element it is asked about. The serializer should use the standard kotlinx.serialization and Kotlin runtime API instead. Then the "write null only when defaults are encoded" rule is asked separately for password and for resetPasswordToken, and the code is readable and builds against the real libraries.

Right now `childSerializers` wraps `StringSerializer.INSTANCE` twice through `androidx.loader.app.a_2.w`. Since both fields are optional nullable strings, that is probably a nullable wrapper. `deserialize` and `serialize` begin with `Y7.f_2.D("decoder", decoder)`-style calls, with the name first, which look like null-parameter checks. The real problem is in `serialize`. Both guards call `composite.o(desc)`, and `o` takes only the descriptor and no element index. So the "should this default be written" question cannot tell password apart from the token, even though the comment says the two checks are independent.

I'll change both guards to `shouldEncodeElementDefault(desc, 0)` and `shouldEncodeElementDefault(desc, 1)`, so each element is asked about on its own and the format's per-element policy applies. The wrapper becomes `BuiltinSerializersKt.getNullable(string)`, which needs a new import. The checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. That function takes the value first and the name second, so I have to swap the argument order and not just rename the call. I considered keeping the helpers and renaming them locally, but that would still hide which library call runs.

The same pattern appears in SeriesCategorySerializer, KeyConceptsSerializer and ErrorResponseSerializer. Each must pass its own index; in ErrorResponseSerializer "error" is index 2. KeyConceptsSerializer also needs `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in place of `df.g0_2.b`. Other serializers probably still need a look for leftover `o(desc)` calls.

Tests should cover all four null/non-null combinations of password and token, with defaults encoding both off and on. With it off, only the non-null keys should appear; with it on, both keys should appear, null where unset. They should also check that decoding round-trips each case and that passing a null encoder or decoder fails.